The map tab on the home screen does not work the way runners expect. When a runner opens it, the map should centre on their current GPS position and show it as the "my location" dot. When GPS and network location are both off, the app should explain why location is needed, using the message "为了正常记录轨迹、配速等运动数据，请开启 GPS 定位功能", and its confirm button should take the runner straight to the system location-source settings. Without this, runs cannot record tracks or pace. Both behaviours need to work and be covered by tests.

The home-tab tests check the notice banner, which opens the training record screen. Nothing checks the map tab, selected through R.id.rb_main_map, and I doubt the map fragment behind it reacts to real location data or to location being turned off. I want two tests. In the first, a logged-in runner opens the map tab, a GPS fix arrives, and the map's my-location reports exactly that point. In the second, both providers are disabled, and opening the tab shows the explanatory dialog, whose right button starts the location settings activity.

The hard part is how the fix gets into the app. I could inject a fake location source into the fragment, but then the test would pass while the real wiring to the system stays untested. I prefer to drive the platform LocationManager through Robolectric's shadow, which calls registered listeners from simulateLocation, and then idle the main looper so the callbacks run. For that to work, the fragment, or whatever location source the AMap MapView uses in tests, has to register with the system LocationManager. Probably that registration still needs to be built or checked. The map view under test has to be the com.amap.api.maps.MapView found by R.id.mv_map, and getMap().getMyLocation() has to return the last fix it received. I build the Location with the GPS provider, a small accuracy and the current time, in case the source drops fixes that are stale or imprecise.

To reach the fragment I use the tag "main_tab1" in MainActivity's support fragment manager and cast it to LysMapFragment. That tag is an assumption about how MainActivity adds its tabs, and I need to confirm it. The coordinates are Shanghai, and I compare with a 1e-6 tolerance. If the app converted WGS-84 coordinates to GCJ-02 before showing them, the check would fail. So I need to decide whether my-location returns the raw fix, and the test assumes it does.

For GPS off, I disable both GPS_PROVIDER and NETWORK_PROVIDER on the shadow before starting the app, because the fragment should ask the user only when neither provider can give a position. I take the dialog from ShadowDialog.getLatestDialog and read the message from R.id.dialog_message, so the prompt has to use the project's custom dialog layout with that id and R.id.button_right. The test asserts the exact message text.

Clicking the right button should start an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS, and I check it with getNextStartedActivity on the home activity. This means the dialog must start the intent from the hosting activity, not from the application context. I use distinct runner names in logIn so each test starts from its own user.